The logging facade's one-letter methods (b, d, e, a) say nothing about severity. Calls like TivoLogger.b in the parental-control flow listener are hard to read and review. The logger methods should have descriptive, level-named names, and every caller across the app should use them.

WatchFromFlowListener logs each parental-control callback through TivoLogger.b: onError, onSuccess, onShowSuccessResult and onShowErrorResult. Elsewhere b is used for fetch failures and file errors, so it is probably the error level. The name does not say so, and neither do d, e or a. The same letter a even seems to cover both an app-logging toggle and a three-argument error-with-throwable call. I am replacing these with level-named methods across the codebase: error, debug, warn and setAppLoggingEnabled. Keeping the letters as aliases would leave two spellings in use, so every call site moves together.

In this file only the method name changes. The tag, the message text and the level stay the same. In onShowSuccessResult the log call still runs before the activityRef liveness guard. Every caller must compile against the renamed facade, so the files not yet reviewed still need checking for remaining letter calls. A test should pin down that each renamed method logs at the same level as the letter it replaces.